Every node's trigger returns its outcome through the Outcomes object and passes itself in, as in Outcomes.doneOutcome(this). That argument is boilerplate that adds noise and invites passing the wrong node. Node code should be able to produce done, true, false and exec-only outcomes without the holder or the self-reference.

Today FormSectionNode ends its trigger with Outcomes.execOnlyOutcome(this). Start, Finish, Fork, Join, Print, ApiCall, SetupPrinter, BarcodeUtils and ExecutionState nodes do the same with doneOutcome, trueOutcome or falseOutcome. The node passed in is always the caller, so the argument carries nothing the call site needs to spell out. I am making the outcome builders top-level functions in app.workflow.node that take no arguments. Each node then imports the specific function, for example execOnlyOutcome, and the Outcomes import goes away.

An alternative would be extension functions on Node, which keep the receiver implicitly. I am not choosing that here. The call sites read as plain functions, and BlockedNodeFactory.blockedAction(this) stays as it is.

Every other file that calls Outcomes still needs a look so that none is missed. A test should check that each function returns the same outcome kind the old Outcomes calls produced. It should also check that FormSectionNode still records nodeInstanceIds before it returns.